The click handler that starts a password change reads the view model's state through its internal lazy delegate field and casts the result to UiState. Now that the view model exposes its states as public properties, the handler should use the public accessor, so callers stop depending on how the view model stores its state.

Today the modify-password branch gets the current state with `passwordViewModel.modifyPasswordState$delegate.getValue()` and casts it to `UiState` before handing it to `ViewModelCallJobKt.call`. That depends on the delegate's backing field, which is an internal detail. In `UserViewModel`, the states are becoming public `by lazy` properties, including `modifyPasswordState` backed by `DefaultStateSupplier`. Other listeners are switching to getters in the same way, for example `getUserState`, `getRegisterState` and `getSecurityPasswordState`. I'll use `getModifyPasswordState()` and drop the cast, because the property's type should already fit the `call` parameter. I still need to confirm that `passwordViewModel`'s class exposes that getter with a compatible type.

Nothing else in the call changes. The flags are still false and true, and the suspend lambda still passes the session account, `verifyCode`, the new password twice, and `type`. The lazy initializer still runs on first access, so state identity is unchanged. A test should confirm that clicking posts the job against the same state instance the UI observes.